The timesheet summary binding does not behave like a standard data binding class. Its lifecycle methods have unclear single-letter names, so the data binding runtime probably never calls them, and text goes through a project helper rather than the stock text view adapter. There is also no way to set its five label strings through the generic variable-by-id entry point, so code that binds layouts by variable id cannot fill it. The class should follow the standard ViewDataBinding contract, so that rebinding, pending-binding checks and variable assignment all work the way the framework expects.

Today the class keeps a long of dirty bits and rebinds in a method called J. It copies the flags under the lock and tests each text against its own mask: the title uses 34, the subtitle 48 and the date 40. Each text is written with ComposeUtils.setTextIfChanged. M reports whether any bits are pending. O overwrites the flags with 32, which is part of all five masks, and then calls T. R always returns false because nothing observable is bound. The trouble is the names. J, M, O, R and T carry the @Override annotation, but they probably do not match the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind methods that the data binding runtime calls, so the runtime has no reliable way to drive this binding.

I am renaming the five methods to the standard names. I am not adding thin forwarding wrappers around the old ones, because two names for the same hook would be confusing and the old ones give no hint of their purpose. The bit logic stays as it is. The only difference inside the rebind pass is the text write: I am switching to TextViewBindingAdapter.setText and dropping the ComposeUtils import. The stock adapter probably already skips a write when the text has not changed, but that is worth confirming so that rebinding does not cost more. The sibling bar bindings and the leave calendar day binding are getting the same rename, so all these classes line up.

The class also lacks setVariable. I am adding it for the five label ids: labelOne, labelTwo, labelThree, labelFour and labelFive. Each branch casts the value to String, stores it in the matching mLabel field and calls invalidateAll. An unknown id returns false. I am not setting a separate dirty bit per label. The per-field masks exist, but invalidateAll writes 32 and every mask includes it, so one call is enough to refresh every text. It costs a few extra text writes, which do not matter for five strings. A null value casts without error and reaches setText as null.

Other code has to follow. SummaryItemBinding must declare the renamed methods, or the @Override annotations will fail. Any caller that still uses J, O or T needs a look. The mLabel fields and the matching BR constants in com.zenvonor.hr.BR also have to exist.

A test should pin down these points. setVariable returns true for each of the five ids and false for any other id. After it runs, hasPendingBindings is true. executeBindings then writes all five text views and clears the pending state. onFieldChange still returns false.